The game type menu lets players bid on Jodi and SP/DP/TP, but has no way to bid on single, double or triple pana on their own. Players who want one of those bid types have nowhere to go. Each should open a bid screen that accepts only panas of that kind and places the bids.

Right now the menu wires each button to `openBidScreen` with a screen class, a title string and a game type number. Jodi opens `JodiActivity` with 2, and SP/DP/TP opens `SPDPTPActivity` with 3. Single, double and triple pana differ only in which panas are valid, so I'll use one new screen, `PannaActivity`, for all three. Each button passes its own title and game type: 3 for single, 4 for double, 5 for triple. The screen reads the type from the "gtype" extra, which I expect `openBidScreen` to pass, and picks its pana list from it. I'm not stretching `SPDPTPActivity`, because it is the combined screen and has its own flow. I should still check whether its reuse of gtype 3 clashes with single pana anywhere downstream.

Supporting pieces are needed too:
- three title strings,
- the button ids in the menu layout,
- registering the new activity,
- a `PannaBid` model.

The test should check that there are 120, 90 and 10 panas of the three kinds. It should open the single pana screen, confirm that 112 is refused and 128 is accepted, then submit and check the balance reaches 40.00.